RoomMemberBinding and the other room binding classes currently implement androidx.viewbinding.ViewBinding. They need to implement the project's own binding interface instead. That way, code written against that interface can accept any of these bindings and reach its root view the same way for all of them.

Today RoomMemberBinding implements androidx's ViewBinding, and getRoot() returns its root ConstraintLayout. The project has its own binding contract, sayjadthmer.sagnbrlamer_2, whose purpose from its name is unclear. It requires a saveibgomer() method that returns a View. Bindings that still implement only the androidx interface can't be passed where that contract is expected. So I switch RoomMemberBinding to implement sagnbrlamer_2, drop the now-unused ViewBinding import, and add saveibgomer(). I have it delegate to getRoot() rather than return root directly, so there's a single source for the root view and the two methods can't drift apart.

The same switch applies to every sibling binding: RoomInfoBinding, RoomPanelBinding, SimpleBinding, RoomTipBinding and the rest. Each gets the identical delegating override. Callers that rely on the androidx type, or that cast a binding to ViewBinding, still need a look. A test should check that saveibgomer() returns the same instance as getRoot() for each binding.